Placing a call to a camera writes the contact's password in clear text to the device log, next to the call mode. Anything that can read the logs can see the password. Calls should keep logging useful detail such as the mode but never the password.

The call path in PInterface hands the contact's details to P2PHandler.getInstance().call and then logs with Log.e under the tag "my". That message joins the mode with " pwd:" and contact.contactPassword, so every call puts the password into logcat. The fix is to keep the mode in the message and drop the password. That keeps the diagnostic value of the line and leaves the call itself unchanged. Other log statements that print contact details may need the same check. I have not looked at them yet.

To stop this coming back, I'm adding a Robolectric test in XMonitorActivityTest. It runs list() and watch() to trigger a real call. It then looks up the contact's password through FList.getInstance().isContact(ID) and checks every ShadowLog entry against it. I wrap the password in word boundaries so that a short password appearing inside some unrelated word does not cause a false failure. The assertion message is the log entry itself, so a failure shows which line leaked.